The data-binding class for the filter category list item exposes a view field called adapterPosition that does not correspond to a real view in the item's layout. The binding should expose only genuine layout views, so callers are not misled and the class matches its layout.

ListItemFilterCategoryBinding currently declares a @NonNull View adapterPosition and takes it as the first view argument of its constructor, ahead of imageViewArrow, imageViewSelected, lineBottom and textViewNamed. The name reads like an adapter concept rather than a view id. It probably came from something in the layout being mistaken for a view reference. Because the field is marked @NonNull, any caller that reads it is relying on a view that probably never exists. The same problem shows up in sibling bindings, with fields like onItemActionListener, from, to, itemView, bindingAdapter and d, so I am cleaning those up together.

The fix is to drop the field, its constructor parameter and its assignment. The remaining parameters keep their order, but the constructor's arity changes. Every subclass or implementation that calls this constructor has to be updated to stop passing that argument, and I still need to check those call sites, plus any code reading binding.adapterPosition. A compile check of the generated implementation class is what should confirm this. A simple test should inflate the item and verify that the remaining views bind correctly.